The feature package is named after the internal codename "dorbeno" instead of what it is, the phrasebook. Its view model is `DorbenoViewModel` under `com.privelio.itranslate.app.dorbeno`, and the search results binding extends `FragmentDorbenoBinding`. Anyone reading the binding classes has to know the codename to find the feature. The package and view model should carry the phrasebook name, and every binding that takes the view model should compile against the renamed type, so the feature reads consistently across the codebase.

Today `SearchResultsBinding` extends `FragmentDorbenoBinding` and imports `DorbenoViewModel` from the dorbeno package. In `setVariable`, id 31 casts the incoming object to that view model. `setViewModel` stores it and sets the 0x8 view-model bit, which is part of the masks 0x19, 0x1a and 0x1c. `executeBindings` reads the model into a local and derives three visibility ints. None of this logic depends on the type's name, so the rename only touches the import, the superclass, the cast, the `setViewModel` parameter and the local variable. The doc comment also mentions the type and needs updating.

I am renaming the type, not adding a wrapper or alias. The same view model type also appears in `SpeakerLayoutBinding`'s abstract `setViewModel`, in `TranslationItemBinding`, in the new `PhrasebookListBindingImpl` and in `TranslationViewHolder`, which all use `PhrasebookViewModel`. A leftover old name anywhere would break the override chain. The superclass probably has to become `FragmentPhrasebookBinding` with a matching abstract `setViewModel(PhrasebookViewModel)`, otherwise the `@Override` stops compiling. I still need to check that this generated base exists and declares that signature. I also need to check that no layout XML variable type still points at the old package.

Behaviour should stay the same. Variable id 31 still routes to `setViewModel`, and the dirty-flag bits are unchanged. A test should set a `PhrasebookViewModel` through `setVariable(31, ...)` and confirm it returns true. It should then drive the three LiveData values and check that the results list, the no-results list and the progress bar get the expected visibilities.